Response handlers in AdvertActivity and many other screens compare the response status against bare numbers such as 2 and 3. These magic numbers hide what each status means and are easy to get wrong. Every handler should check status through the shared, named status values.

In AdvertActivity, the handler for event type 423 only parses and stores the CompanyMessageBean when event.status equals the literal 2 and event.success is true. The comment above it also says "status 2". Nothing in the code ties that 2 to "request completed", apart from comments scattered around the project. Elsewhere, 3 stands for a failed request. I want every place to read the status through ConfigUrl.Status, using onSuccess for 2 and onError for 3, so the intent can be read at the call site. I am not adding a new enum, because these values are used as switch cases in Java files, and those need compile-time constants.

I need to confirm that onSuccess really equals 2 and onError equals 3, so that behaviour stays the same. In AdvertActivity that means adding the ConfigUrl import and swapping the literal in the 423 branch. I leave the 437 handling alone. The same swap goes into MenuActivity, ChangePasswordActivity, LookMoreActivity and the other handlers. A test should check that a type 423 event with the onSuccess status and success true still stores the bean, and that any other status is ignored.